The order-goods screen fails badly when loading the goods info goes wrong. If the server returns an error code, or the network request fails, the user gets no message. Tapping the quantity-add or submit buttons afterwards can then crash the app, because no goods data was ever loaded. The screen should tell the user what went wrong and stay stable when the data is missing.

In the goods-info callback, onSuccess calls JsonUtils.getErrMsg(result) and discards the result. It then parses the data into goodsModel with JSON.parseObject and sets tv_goods_name from it, whatever the error state. When the server reports an error, the data is probably empty, so goodsModel may stay null or the parse may misbehave. Both onError handlers are empty, so a network failure is silent too. Later, the tv_num_add case dereferences goodsModel.getGoods_attr() to compute money, and tv_submit calls submit(). submit() probably relies on goodsModel as well. If the model never loaded, either tap is a likely NullPointerException.

I'll read the code with JsonUtils.getErrCode and, when it isn't 0, toast the server's errMsg and return before parsing. Both onError handlers get a "网络连接失败" toast. I'm putting the null guard on goodsModel at the click sites and not inside submit(), so that num isn't incremented and tv_num isn't updated when there's nothing to price. The guard simply breaks out of the switch. The other quantity handlers between these cases may also touch goodsModel and still need a look. A test should check three things: an error response shows the message and leaves goodsModel null, and tapping add or submit then does nothing and doesn't crash.